Across the setup screens and adapters, the code still wraps `findViewById` results in explicit casts such as `(ListView)` and `((ImageView) ...)`, and it imports widget classes only to support those casts. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In `ContactUsActivity`, `initProperty` casts the result of `findViewById(R.id.ContactUsListView)` to `ListView` before assigning it to `listView`. `setListener` casts `findViewById(R.id.backImg)` to `ImageView` only so it can call `setOnClickListener` on it. The generic `findViewById` infers its return type from the assignment target, so the first cast is redundant. `setOnClickListener` is defined on `View`, so the second cast adds nothing either. Once the cast on `backImg` goes away, the `android.widget.ImageView` import has no other use in this class and should go too. `ListView` is still needed for the field type.

Other activities, fragments, adapters and the banner holder share the same pattern, so I want to clean them up together. Some casts have to stay. A result used inline, like `((TextView) findViewById(R.id.Web_Title)).setText(...)`, has no target type to infer from. No test changes are needed. A successful build, plus the back button still calling `finish()`, covers it.